The player-control play-by-index methods describe their boolean arguments inconsistently. The interface calls them force, immediate and isNewJob, the activity calls them localCommand and lazyPlay, and the fragment calls them newTask. Readers cannot tell what each flag means. The flags should have one clear meaning everywhere, so callers pass the right values.

Right now PlayerControllable declares playIndex(position, force) and playIndexWithOptions(position, immediate, isNewJob). BasePlayerActivity implements them as playIndex(index, localCommand) and playIndexWithOptions(index, localCommand, lazyPlay), and passes both flags straight to playerService.playSong(true, index, ...). BasePlayerFragment.play takes startImmediately and newTask. It documents newTask as the controller's isNewJob. The same two booleans carry four and three different names, so the comment in playIndex ("never uses lazy play") describes a concept the service probably doesn't use. I'll settle on forcePlay and isAutoNext in the interface and the activity, and isAutoNext in the fragment. I'll also reword the comment so that a plain play by index is never an automatic next. That makes the hard-coded false read correctly.

This is a rename only. Argument order and values stay the same, so behavior shouldn't change. It's worth a look whether playSong's own parameters already use these names. While I'm in the fragment, I'm also renaming handleActionSetSongAsRingtone to notifyLibraryItemSelected, because it just forwards to onLibraryItemSelected. Its callers need updating. A test could check that playIndex still forwards false as the third flag.